The orders list has several display and stability problems. When a user pulls to refresh with no internet, the "no connection" message appears but the spinner keeps spinning, and the list stays stuck in a refreshing state. Order totals always use the first price tier's amount even when the order has a different price type, so customers on other tiers see the wrong total. Tax from one row can leak into another. Company, phone and address sections go missing on rows that do have data once the list scrolls. Tapping the dialog's positive button can crash when no delete handler is attached.

In the pull-to-refresh handler, a connected device runs LoadOrders. Without a connection the code only calls wsObj.displayMessage with the no-internet message. Nothing clears the refresh state, so the SwipeRefreshLayout spinner stays visible and the isRefreshing flag stays true. That flag probably blocks the next pull. The offline branch needs to set isRefreshing to false and call refreshLayout.setRefreshing(false) itself. The load path probably resets these flags in its own completion code, and that path should stay as it is.

The total shown on each row comes from updateCalculationGST(position, getTotalAmt1()). QuoteRequest has a price type and getters from getTotalAmt1 through getTotalAmt7, so tier 1 is hard-coded for every order. I'll add a small helper that switches on getPriceType() and returns the matching total. Types 2 to 7 map to their own getter, and anything else, including 1, falls back to getTotalAmt1. That keeps the current behaviour for the usual case and for unexpected values. A switch in a helper is easier to read than building a getter name at runtime or putting the switch inline in the binder.

calculateTotalAmountWithTax writes to the field taxTotal only when tax applies and getTotalProductGST is non-empty. Otherwise the field keeps the previous row's value, and that stale tax probably reaches the displayed total through updateCalculationGST. Setting taxTotal to 0 at the start of the method fixes this. A similar cause explains the missing layouts. These are recycled ViewHolders: company_lyt, mobile_lyt and address_lyt are set to GONE when their data is empty but never set back to VISIBLE. Each check needs an else branch that makes the layout visible again.

The confirmation dialog's positive button calls mActionDeleteListner.onClickDelete() without checking for null. Some callers probably open the dialog without registering a listener. A null check is the smallest fix. It makes the button just close the dialog in that case, and callers that do set a listener behave the same as before.

Tests should cover these cases. A refresh with the network unavailable must stop the spinner and leave isRefreshing false. For the total, each price type from 2 to 7 must use its own amount, while type 1 and any out-of-range type use getTotalAmt1. Binding a taxed row and then an untaxed row must not carry the tax over. A recycled holder that first gets a row with empty company, phone or address and then a row with those values must show those layouts. The dialog's positive button with no listener must not crash.